This discover-item binding no longer matches its base class, whose item and view fields now go by different names. It also does not match PrayerHelper, which now exposes its helpers through a singleton instance. It should build again and still show each item's cover and title in the right views.

Right now executeBindings() copies and clears mDirtyFlags and reads the item from discoverData. When bits 1 or 2 are set, it passes the cover to the static PrayerHelper.loadImageGlide with coverImage and writes the title to subtitleText. The base class DiscoverItemBinding has renamed its fields, so these references fail. The item now sits in element, the image view in icon and the title view in title. PrayerHelper's helpers are reached through PrayerHelper.INSTANCE, and the sibling bindings are being moved over to it in the same way.

I only repoint the references and leave the logic alone. The mask of 3 stays, and so does the rule that a null data object still sends null cover and title to the views. I could have renamed the local variables instead. The local title shadows the new field, though, so I write this.title for the view. The comment saying the title goes to subtitleText and titleText is untouched is now stale and needs a look. A test should pin down two things. With data set and flag 2, the cover reaches icon through loadImageGlide and the title lands in the title view. With null data, both get null.